The vehicle message screen has three small bugs. Its phone button only dials the device's phone when the token's service phone is set, so it can fail to call a number that exists. Opening the violation search copies an expiry notice from the address view into the device as if it were an address. The service-ready callback also crashes when no device is loaded yet. Each should behave sensibly.

In the phone click handler the guard checks `CarOnlineApp.token.sp_phone`, but the intent actually dials `device.phone`. The condition and the action refer to different fields. If the device has a phone and the token does not, nothing happens. If the token has one and the device does not, we try to dial an empty number. I'll make the guard test `device.phone` itself, which is the value being used, rather than requiring both fields. The missing-permission case still only prints the stack trace, and I'll leave that as it is.

For the violation search, the address view can be showing an expiry notice rather than an address. The current code copies its text into `device.state.address` unconditionally and never checks `state` for null. I'll copy only when `state` is non-null and `state.getState()` is not 4, which is probably the expired status; that mapping still needs a look. In `onServiceReady`, only `device.state` is checked, so a null `device` throws. I'll add a check that `device` is not null. Tests should cover the dial guard with each phone field empty in turn, state 4 leaving the address unchanged, and `onServiceReady` with no device.